The console crashes at startup on some ordinary inputs. If -c/--configuration or -k/--storage-encryption-key is the last argument, startup dies with an ArrayIndexOutOfBoundsException. In boot.conf, a matching line with no '=', or one with an empty value such as "garsator-stacktrace=", crashes the same way. A value that itself contains '=' is silently cut at the second '='. Instead, a trailing -c or -k should leave the earlier value in effect. Lines in boot.conf without '=' should be ignored, and a value should be everything after the first '='. Startup should survive these mistakes, and keys containing '=' should round-trip intact.

Flag values are read by extractValueForFlags. It finds the index of the long flag, falling back to the short one, and returns args[position + 1]. Its own comment admits that a flag given as the last argument throws ArrayIndexOutOfBoundsException. In the file loader, loadParametersFromFile streams boot.conf and compares each line against a series of startsWith checks, taking the value as line.split("=")[1]. Only IOException is caught, so an index failure there escapes the loader. Because lines.close() comes after the loop, the stream is also left open on that path.

There are three separate causes in the file parsing. The first is that split without a limit breaks on every '='. A key like "FI=LE" therefore becomes "FI". The second is that a line with no '=' produces a one-element array. The third is less obvious: split drops trailing empty strings, so "garsator-stacktrace=" also yields a one-element array and throws. Calling split with a limit of 2 fixes the first and third. It keeps everything after the first '=' as one piece and keeps an empty trailing value, which Boolean.valueOf turns into false. For the second, I filter the stream to lines containing '=' before the loop. A bare "garsator-help" line is then skipped and cannot set anything. With no path left that throws from indexing, close() is reached, and the comment about the open stream can go.

For the arguments, the smallest fix is in extractValueForFlags itself. It should return null when position + 1 is not less than args.length, matching how it already returns null when no flag is present. I am keeping the existing behaviour where a following flag, as in "-c -s", is taken as the value. Changing that is a separate question. I update the Javadoc on both methods so it describes the new contract.

A null return is not enough at the call sites for -c and -k. There, assigning null would wipe out a config path or encryption key that came from the environment or from an earlier source. I would rather a dangling -c or -k keep the earlier value, so I wrap both assignments in Objects.requireNonNullElse with the current field as the fallback. This needs java.util.Objects imported and Java 9 or later, which I should confirm for the build. requireNonNullElse throws if the fallback is also null, so I still need to check what configPath and storageEncryptionKey can hold at those points. The getConfigPath call that follows the -c handling depends on configPath too.

The other flag handlers, such as -n, still assign whatever the getter returns. With this fix a trailing flag there now yields null instead of an exception. Whether those handlers should also keep the earlier value needs a look, but -c and -k are the ones this task is about.

The test in OneShotJobsTest should pin down several things. Its boot.conf should hold "garsator-storage-encryption-key=FI=LE", an empty "garsator-stacktrace=", a bare "garsator-help", and "garsator-not-colored=false". Running get-storage-encryption-key with -x and then a trailing -c should print "FI=LE", and so should the same run with a trailing -k. Together these show the full value survives, the malformed lines no longer crash startup, and a value-less flag keeps the file's value. The existing check that "-k ARG" wins and the is-colored-terminal check should still pass, and the test's Javadoc should mention the new rules.